The video fragment, the product detail activity and the browse-video list activity set Jzvd's fullscreen and normal orientation in onPause and onResume using bare integers 6 and 1. A reader cannot tell which screen orientations these mean. The values should be written as the named Android orientation constants they stand for, with no change in behaviour, so the code explains itself and is easier to maintain.

Today onPause sets Jzvd.FULLSCREEN_ORIENTATION to 6 and NORMAL_ORIENTATION to 1, and onResume sets both to 1, then calls goOnPlayOnPause or goOnPlayOnResume. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I will write those names in place of the literals and add the ActivityInfo import. The values stay identical, so every player keeps the same behaviour. The existing comment notes that these fields are static on Jzvd, so they reach all instances. I leave that as it is, because this is a readability fix and not a redesign of the shared state.

The same literal pattern repeats in ProductDetailNativeActivity and BrowseVideoListActivity, so I apply the same substitution there. The comment in BrowseVideoListActivity that mentions "6 here, 1 on resume" needs rewording to use the orientation names. Its onPageScrollStateChanged also switches on raw 1 and 2, which are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so those cases get the named constants too. The comparison of the Jzvd state against 1 is a Jzvd state value and not a ViewPager constant, so I leave it alone. A test, if added, should check that after onPause and onResume the two static fields hold the same integers as before.